Editing a book right after opening the add-book screen crashes with a NullPointerException if the startup request for version data hasn't answered yet or has failed. That check is only meant to ask for a cover photo, and an edited book can keep its stored cover. Tapping Done on an edit should work at once, whatever that request does.

Today AddBookActivity creates s3Transfer only inside the success callback of getAmData. Until that callback runs, and forever if it fails, the field is null. The cover check before saving calls s3Transfer.getImagePath() without a guard, so that line throws. This happens even for an edited book, which is allowed to skip the photo. The fix I want is to create s3Transfer in onCreate before getAmData is called, and drop it from the callback. S3Transfer here only holds the chosen image path and name, and the callback only logs the version key, so it doesn't depend on the response. I could add a null guard at the cover check instead, but that would leave the field null for the image-picking paths too. Creating it up front removes the whole window. The comments that describe the old null behaviour go too.

For the test, the edit case should build the activity with just create() and tap Done right away, without waiting for amData. That pins down that the early path no longer crashes. The open helper no longer needs reflection on s3Transfer or the Await on amData. It only sets up the activity and idles the main looper, so the Field import goes. While I'm here, the update request should send price "0" for a free book, the same as insert does.